When creating a new team, tapping the project entry opens the project list, but whatever gets entered there goes nowhere. The team doesn't exist yet, so there is no id to save against, and the create screen never learns which projects were chosen. Teams therefore start out with no projects, and users have to go back and add them after the team is created. The create screen should collect projects the same way it collects administrators. It should show the chosen project names and send them along with the name, administrators and avatar when the team is created.

Right now TeamCreateActivity's tv_project handler just calls startActivity on ProjectListActivity and never gets a result back. ProjectListActivity's editTeam posts the whole list together with a team id. On this path no id is passed, so that post has nothing valid to attach to. The create request only carries "administrators" from beans, plus the name and avatar. No project list ever reaches it. The need is simple: no team exists yet, so the project list has to be held locally until the user submits.

I'll reuse the pattern TeamManagerDetailActivity already uses. It starts ProjectListActivity for result with request code 2 and the current list serialized as "json". I'll also have that screen pass its team id as "id". In ProjectListActivity, editTeam checks for a null id. If it is null, it sets result 2 with the list as "beans" and finishes instead of posting. On the create screen I keep a projectbeans list and launch with its Gson JSON, so returning to the list shows what was already picked. In onActivityResult I handle resultCode 2 with non-null data. There I replace projectbeans with the parsed list, clear history_fl, and inflate one adapter_search_keyword chip per project name. I branch on resultCode rather than requestCode to match how the existing administrators branch is keyed. Finally, the submit map gets "circleTeamProjects" next to "administrators".

Edge cases come next. Cancelling or backing out yields no data, so the null check leaves the current selection alone. Submitting an empty list returns an empty array, which clears both the chips and the list. The server field name circleTeamProjects and whether it accepts projects without ids still need checking against the API. A test should confirm three things. A create with projects sends them in the request body. Reopening the list shows the previous selection. The detail screen, which now passes its id, still posts directly.